Two problems in the activity DAO. First, the query for the latest activity date returns the epoch (time zero) when the table is empty, not "no date". Callers cannot tell "no activities" from a real value. Second, inserting activities runs them through the update path, not an insert, so new activities are never stored.

The MAX query always returns one row, even over an empty table. That row holds NULL, so moveToFirst succeeds and getLong reads the NULL as 0. The existing comment even says this. The result is that dateConverter.fromEpochMillis turns 0 into a date at the epoch, and _result is never null in practice. I'll check the column with isNull(0) before reading it. Then an empty table, or an all-NULL column, leaves _result null, which is what callers probably expect. I'll also update the comment so it matches.

In insert, the transaction body calls updateAdapter.handleMultiple. That updates existing rows by key and does nothing for rows that aren't there yet. The insertion adapter's k() probably takes a collection, so I'll wrap the varargs with Arrays.asList and add the import. The c/d/o/j transaction calls stay as they are, and I'll update the javadoc to name k(). Tests should cover two things. The max-date query on an empty table must return null. Inserting several activities must make them readable afterwards.